The AsyncTask callbacks in FriendDynamicLoadTask use vague parameter names like `array` and `o`, and related tasks and listeners are just as inconsistent. Readers can't tell what each argument holds. The parameters should have meaningful, consistent names, with no change in behavior.

In FriendDynamicLoadTask, doInBackground takes its argument as `array` and ignores it, then calls loadFriendDynamic. onPostExecute takes `o`, checks the `result` field instead of the argument, dismisses progressDialog on every path, and passes `o` to super.onPostExecute. The names say nothing. Other tasks use `arg0`, `urls` or `b` for the same roles, so the codebase reads inconsistently. I'll rename the doInBackground argument to `params`, matching the sibling tasks, and the onPostExecute argument to `page`, since it carries the loaded friend-dynamic page. The existing comment already says the field and the argument hold the same result.

This is a rename only. The super call has to use the new name, or the code won't compile. I'm deliberately not switching the null and success checks from the field to the argument, because that would be a logic change and this work is naming only. A compile check is enough here; behavior stays identical, so there is nothing new for a test to pin down.